Deleting an account and logging out does not actually remove the user's data from the custody service. It only clears a local key, and for custody accounts it identifies the user by a device-local id rather than the name the service knows them by. When a user asks to delete their account, their data held by the custody service should be deleted under the username they signed up or logged in with, falling back to their email. Everything stored on the device should then be wiped. The custody dependencies also need to be available to the app.

Today `DeleteAccountAndLogoutUseCase` works out an identifier and password from the preferred account type and passes them to `KeyManager.clearKey`. For `CUSTODY_SERVICE` the identifier is `getLocalId()`, or `fetchId()` when that id is null or blank. For `SELF_SOVEREIGN` both values are null. It then calls `LogoutUseCase` with `selfInitiated = true`. Nothing in this path deletes the user's record on the custody side. The local or fetched id is probably not the key the service uses for that user anyway, since the service knows people by the username captured at sign-up or login.

I am replacing `KeyManager` with `CustodyRepository` and calling `deleteUserData(identifier, password)`. The identifier becomes `getUserName()`, with a fallback to `getUserEmail()` when the username is null or blank. The password still comes from `restoreAccountPassword()`. When the identifier is null, the delete call is skipped entirely; that covers self-sovereign accounts and a custody account with no stored username or email. For local cleanup I am relying on logout with `completelyClearStorage = true` instead of clearing a key myself. I still need to confirm that flag exists on `LogoutUseCase.Params` and really wipes the stored key.

The ordering stays the same: if the remote delete throws, logout never runs, and the cause's message is rethrown as `LoggerIllegalStateException`. For the repository to be injectable, `custodyServiceModule` has to be re-enabled in the domain module list. Inside that module, the `KeyStore` factory is replaced with `SecureStorage`.

Tests should pin down:
- a username is preferred over the email;
- a blank username falls back to the email;
- no delete call happens for self-sovereign accounts;
- logout is invoked with complete storage clearing;
- a delete failure prevents logout and surfaces the wrapped exception.